The protocol message classes, such as GetLOLTag, refer to the Wire library's nested Datatype (and sometimes Label) enums with a dollar-sign spelling. That form probably does not resolve in Java source, so these classes fail to build. They should compile cleanly with the same field encoding they declare today.

Right now GetLOLTag imports com.squareup.wire.Message$Datatype and annotates hero_id, grade and game_mode with @ProtoField(type = Message$Datatype.UINT32). Message$Datatype is the binary name of the nested enum, not the name Java source uses. The compiler probably looks for a top-level type literally called Message$Datatype in com.squareup.wire and finds none. The fix is to use the canonical nested name, Message.Datatype, in both the import and the annotations. Message is already imported, so I could drop the nested import entirely. I keep the import of Message.Datatype so the file layout stays the same as the other message classes; it is simply unused.

The same spelling appears across many protocol packages, including the Label enum in files such as HelloReq and PushByFilterRsp. Those files need the identical rewrite, and I still need to search the rest of the project for any remaining dollar-sign references. The tag numbers and the UINT32 and UINT64 types stay exactly as they are, so the wire format does not change. A test should compile these classes and then round-trip a GetLOLTag through Wire serialization. It should check that all three UINT32 fields keep their tags and values.